The app no longer builds. Several screens call product and contact service methods that do not exist, such as getProduct, fetchProducts, fetchPrimaryContact and fetchRegions. The service layer also does not match how the shared fetch helper now reports network failures. The project needs to compile again, with network errors reaching the screens so their existing error handling can deal with them.

In ProductsService, getPowerbrands, getRecommendation and getProducts each fill a URL format string and return whatever API.fetch gives back. None of them declares a checked exception. API.fetch is probably changing alongside to declare IOException, which would leave these one-line wrappers uncompilable, and ApiClient's getContacts, getContactsByGroup and getContactGroups have the same problem. I could catch inside each wrapper and return null. I won't, because the callers already read a null response as "no results" and show the no-results view, so a network failure would look like an empty answer. Declaring throws IOException and adding the import lets each caller decide what to do. The callers already make these calls inside try blocks on background runnables.

The screens also call the old method names, so I'll point them at the existing ones. ProductDetailPage moves to getProducts, RecommendedProductsScreen to getRecommendation, ContactListPage to getContactGroups and getContactsByGroup, and ContactDetailPage to getContacts. Each of those catch blocks still needs a look to confirm it covers IOException. The argument order against each format string also needs checking, since getRecommendation fills the set, crop and element codes in that order. A test should pin down that a failed fetch surfaces as an IOException from these methods rather than as a null string, and that the URL placeholders are filled in the documented order.